The upload view model refers to its data-binding field and its blocking token request through unclear names: a single-letter class `m` and a `request` call. It should use the real `ObservableField` type and the project's clear blocking-call name, so the code builds and reads consistently with the other view models.

Right now `uploadResult` is declared as `m<String>`, imported from `android.databinding.m`, and the token fetch ends in `.request(AccessTokenModel.class)`. That fetch runs inside the credential-fetching code, and its result is read straight into an `ApiResponse<AccessTokenModel>`, so it is a blocking call. Across the project the asynchronous form with a `ResponseCallback` is being called `enqueue`. The blocking form here probably needs the matching name `execute`, and I still need to check that the call type offers it with this signature. The behaviour has to stay the same: a missing response or body still yields a null token, and `uploadFile()` still treats that as a failed upload.

I'm swapping `m` for `ObservableField` and keeping the field name and its public visibility. That way layouts or owners bound to `uploadResult` probably need no edits, though I should look for any caller using the short accessors in place of `get` and `set`. I'm not moving the token fetch to a callback, because the credential provider has to return a value to the upload client. A test should confirm that the blocking fetch still returns the token, and that a null body still makes the upload fail.